The APN lookup in NetworkHelper leaks cursors: it returns or falls through without closing the ones it opens. It also crashes when the fallback content query throws or returns null. It should release every cursor and return null instead of crashing, since leaked cursors and crashes hurt stability.

The method first walks a cursor looking for a row whose name contains the uppercased extra. On a match it returns the apn straight away, and after the loop it also never closes the cursor. It then runs a second content-resolver query and calls moveToFirst on the result without a null check. That query is not guarded by any try, so a null cursor or a provider exception crashes the caller. The fallback cursor is never closed either.

I'll close the first cursor before the early return and again after the loop. I'll wrap the fallback query in a try that returns null on exception, and check for null before calling moveToFirst. A finally block around the getString read closes the cursor on both the success and failure paths. When moveToFirst is false, a separate close after the block handles it. I'm not using try-with-resources, to stay consistent with the other cursor cleanups going in elsewhere. A test should check that a null or throwing provider yields null, and that no cursor is left open on any path.